The bill tests only pass because they force a very tall screen through a Robolectric qualifier override. Their helpers read only the list rows that are laid out at the moment, so any row below the visible area is silently missing from assertions. On a normal-height screen the tests would miss rows or fail. I want the tests to see every row of a list, no matter how long the list is or how tall the screen is. That way they keep checking real content, including lists longer than one screen, without depending on a fixed screen size.

Today `shown` walks the view tree and, on reaching a RecyclerView, treats it as an ordinary ViewGroup. It therefore collects only the children that are currently attached. `rows` does the same, mapping over `list.childCount`. RecyclerView recycles views and lays out only what fits on screen, so rows further down are never attached and never read. The class-level `@Config(qualifiers = "h1600dp")` is a workaround that makes the screen tall enough for everything to fit. It breaks as soon as a list grows, and it hides the fact that the helpers cannot scroll.

I'd rather not keep raising the height or read the adapter data directly. Reading the data would skip the view binding the tests exist to check. Instead I want a helper that scrolls the list the way a user would. It collects the texts of each attached child, keyed by `getChildAdapterPosition`, and scrolls by the list's height while `canScrollVertically(1)` holds. At the end it scrolls back by `computeVerticalScrollOffset()` so later clicks by row index still find the top rows attached. Using a sorted map keyed by position gets rid of duplicate rows that stay on screen across two scroll steps, and it returns rows in order. `shown` should send RecyclerView to this helper and flatten the result. `rows` becomes a join over the same helper, so both paths agree.

With the qualifier gone, the `Config` import goes too. A test should pin down that rows beyond the first screen appear in the collected texts in adapter order. It should also check that after collecting, the list is back at its top, so index-based row access still works. The device test fixtures are growing to eight devices for the same reason, which shows the same risk in that suite.